A BLE reader test for authenticated card reading places the card on the device before the RFID reader is started. A real reader first reports that no card is present, and only afterwards does a card appear. The test should follow that real order, so it covers how the reader handles a card that arrives once reading is already under way.

Right now the test turns on `setUseAuthenticator(true)` and builds a `TestChip`. It then calls `device.placeCard` with a transceiver backed by the chip, and only after that creates the `Heard`, calls `reader.startRFIDReader(app, heard)` and opens `RfidActivity`. So the card is already on the reader when reading starts. The path where the reader first says there is no card and then sees one arrive is never exercised.

I'll move the `Heard` creation, `startRFIDReader` and `startNext(null, RfidActivity.class)` ahead of `placeCard`. Between them I'll idle the main looper, so the pending "no card" report is handled before the card is laid down. After that the test goes on as before: it waits for the next started activity, passes it to `screen.newIntent` and awaits `heard`. The test should confirm that reading still finishes with the card arriving late. If it hangs, the card-arrival handling probably needs a look.